When saving a flow's nodes and connecting lines in one call, a failure partway through leaves the rows written so far in the database while the method still just returns -1. The save should be all-or-nothing, so a failed save leaves no half-built flow behind.

Today `insertBpmNodeInfo2` writes node and link rows one after another inside a try block. Its catch logs an error (oddly worded as a delete failure), sets `num = -1` and swallows the exception. The method runs without a transaction, so each write commits on its own and whatever succeeded before the failure stays. Callers only see -1 and have no way to undo the partial data.

Putting `@Transactional(rollbackFor = Exception.class)` on the method is necessary but not enough. Because the exception never leaves the method, the interceptor would commit. I keep the current contract of returning -1 instead of rethrowing, and in the catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That call needs an active transaction, so the method has to be entered through the Spring proxy and not by self-invocation; callers probably need a quick look. A test should force a failure on a later node or link write, then check that the method returns -1 and that no rows from that call remain.